The list view models import their base classes and `ListState` from scattered packages (`base`, `mvvm`), and each uses its own row type. The cert install record screen should use the app's shared list base and a plain install-record bean, so every list screen publishes state the same way.

`CertInstallRecordViewModel` extends `BaseListViewModel` and builds a `ListState` imported from the bare `base` package. Its rows are typed as `CertInstallRecordResponse.InstallHistoryBean`, a class nested inside the response. The other list view models pull the same pieces from `mvvm` or `base` and extend different bases. I am moving all of them onto `org.garsator.esign.base.BaseListViewModel` and `ListState`. For this file, that means repointing the two imports and typing the state as `ListState<CertInstallRecordBean>`. I am not adding a wrapper or a typealias, because a single import path is the point of the move.

The row type changes, so `httpResult.data` must now produce `CertInstallRecordBean` items. I still need to check the response model and the screen's adapter to confirm this. A test should confirm two things. On success, `listData` holds the parsed records. On failure, `listData` stays unset, and `errorMessage` is "" when the header has no message.